CreateSSOTokenMutation's adapter() and rootField() point at data.c.removeIfExclusiveContext.JSONException and data.b.getSession.JSONException.AuthFailureError(), whose names say nothing about what they are. They should reference a clearly named response adapter and the shared Mutation root type, matching the other mutations, so the operation is readable and consistent.

Right now CreateSSOTokenMutation builds its response adapter from data.c.removeIfExclusiveContext.JSONException.obj(). Its root "data" field is typed by calling data.b.getSession.JSONException.AuthFailureError(). Neither name tells a reader that one is the CreateSSOToken data adapter and the other is the Mutation root type. The other mutations in this package are being moved onto the same root-type reference, data.b.Mutation.type, used as a property rather than called. So this one should follow, and it should also point at a descriptively named adapter, CreateSSOTokenAdapters.CreateSSOTokenAdapter.

I'm only retargeting references. Behaviour should stay the same as long as the renamed adapter and Mutation.type are the same objects as before, and that still needs a check. The selections from data.d.TimeoutError.AuthFailureError() stay as they are. The target declarations must exist before this compiles. A test should parse a sample createSSOToken reply through adapter() and confirm rootField() reports "data" with the Mutation type.